Several types carry unclear single-letter names: the JSON object type appears as `kotlinx.serialization.json.c`, and the observable flag is called `BooleanState`. This makes loader code like JsonDiskLoad hard to read and easy to misuse. The code should use descriptive, consistent names everywhere, with no change in behaviour.

JsonDiskLoad keeps its parsed result in a field typed `kotlinx.serialization.json.c`. Its `onLoaded` and `onFailed` hooks take that same type. It also holds a `pending` flag built as `new BooleanState(false)`. The single-letter type name says nothing about what it is. The same type is the `JsonObject` side of the `JsonElement` and `JsonObject` split that callers such as LandscapeItemTask convert between. So I'm adopting the readable names across the project: `JsonObject` for `c`, `JsonElement` for `b`, and `Signal` for the boolean state. Nothing else in this class changes. The constructor and the task wiring stay as they are, and `pending` still starts false.

Subclasses that override `onLoaded` or `onFailed` must switch to the new parameter type. Otherwise they silently stop overriding, so they still need a look. Overrides of methods such as `doReadJson` in AppSettings need the same update. A test should load a small JSON file through JsonDiskLoad and check that `onLoaded` runs with the parsed object. A second case should feed it a bad file and check that `onFailed` runs.